The automation screen's test does not check that the screen title sits beside the back arrow in the action bar, the way the other screens should show it. It also taps the scenes row in a way no real finger could. The test should catch a misplaced title and tap the scenes row as a user would.

Right now automationSwitchesDimsMovesAndPlaysAScene opens the automation screen with Host.open and goes straight to the device rows. It never looks at the action bar, so a title drawn away from the back arrow would go unnoticed. The store test is getting the same check, Host.titleBesideBack, so the automation screen should assert it right after opening. The scenes row is the other weak spot. It is triggered with performClick on automation_scenes_layout, which fires even if the row is hidden or covered.

I'll use the activity-aware Host.tap(activity, view) instead. The way the new comment is worded, it probably also checks that the row lies below the action bar, where a finger can reach it. I still need to confirm that in Host. Then a layout change that slides the row under the bar would fail the test instead of passing silently. The steps that follow stay as they are: pick(1) plays "Leaving home", and the waits for devices 6 and 7 to report onoff 0 check its effect.